The app-start test for the no-login-server path only checks two outcomes: the game loading in the Egret engine by default, and loading in the WebView when a web version is set. Two other start-up routes are never exercised: the "testMode" setting that should open the Unity player, and the one that should load the fixed Egret test page. A regression in either would go unnoticed, so the test should cover all four routes.

The existing test in AppStartTest, withoutLoginServerTheGameLoadsInTheEngineOrWithWebVerInTheWebView, clears loginServer and loginWebPort and launches twice. The first launch uses empty base and resource versions and expects MainActivity to show the Egret view. The second adds webVer and webUrl and expects the WebView to have loaded that URL. Nothing exercises the testMode setting, even though start-up probably branches on it when there is no login server. That leaves the Unity route and the test-page route untested.

I'll extend the same test rather than write new ones. The setup is identical each time: clear the login settings, launch with AppRunner, and wait for an activity to be shown. Keeping every no-login-server outcome together documents the branching in one place. I'm renaming it to withoutLoginServerTheGameLoadsInTheEngineTheWebViewUnityOrTheTestPage so the name matches what it covers.

With testMode set to "3", the expected result is UnityPlayerActivity rather than MainActivity. All I can reasonably assert in Robolectric is that runUntilShown returns it non-null, so I need imports for assertNotNull and UnityPlayerActivity. With testMode set to "4", MainActivity should show the Egret view, and the EgretNativeAndroid held in the view's tag should carry the fixed index-ts test page URL. That pins the exact page, not just the fact that the engine started.

Each case resets AppRunner.settings, so the earlier webVer and webUrl values are probably not carried over. That is worth confirming, because a leftover webVer could mask the testMode branch. UnityPlayerActivity also has to be resolvable by the test classpath and manifest, which still needs a look.